The property-change listeners in the security panels have misleading names. In SecurityDepotPanel, the one that reacts to security-type (WertschriftArt) changes is called a "language change" listener. Readers are misled about what each listener does. I want names that describe the field each listener watches, with no change in behaviour.

In bindWertschriftArt, SecurityDepotPanel creates an anonymous PropertyChangeListener. It registers it on the controller's data tree under "child(WV0_NWertschriftArt)". The local variable is called languageChangePropertyChangeListener, which has nothing to do with language. The name looks like a copy-paste leftover. SecurityPanelPresenter has the same pattern, with numbered variants for country, account type and currency, so this is a naming clean-up across several panels rather than a local fix.

I'm renaming the local to securityTypeListener and updating its one use in the addPropertyChangeListener call. The watched path, the listener body and the registration order stay exactly as they are. The sibling classes get matching names (countryListener, accountTypeListener, currencyListener), so the same field reads the same everywhere. The variable is method-local, so nothing outside the method refers to it. A compile is the real check. Existing behaviour tests for security-type changes should pass unchanged, and no new test is needed.